The static setters for CategoryFragment have names that don't match the fields they write. setCategory sets the deep link handler, setPlacementListener sets the presenter, and the field holding the DeepLinkHandler is called fragmentSwitcher. This misleads anyone reading the injection code. The names should say what each one assigns.

Today CategoryFragmentSetters has setCategory, which assigns a DeepLinkHandler to CategoryFragment.fragmentSwitcher. It also has setPlacementListener, which assigns a FeedView to presenter. The class comment even has to warn readers that the names don't match. Renaming the comment away doesn't help; the names themselves should carry the meaning. I'm renaming the field to deepLinkHandler and the setters to setDeepLinkHandler and setPresenter. That lets the caveat come out of the class doc. The other setters (setPublisherApi, setColumnCount, setFlag) stay as they are. setFlag is still vague, but that's out of scope here.

Callers have to follow. AppComponent calls both renamed setters in injectCategoryView and injectCategoryFragment, and both need updating. Any read of fragmentSwitcher inside CategoryFragment, or in subclasses such as NativeFeedFragment, needs to move to deepLinkHandler. I still need to search the project for remaining references. Behaviour shouldn't change, so a successful compile plus an injection test is enough. That test should check that presenter and deepLinkHandler are non-null after inject.